In GameRuleDialog's view setup, the local variables have cryptic names: `ct` for the rule container and `kow` for the button. Give them descriptive names so the dialog code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Right now the dialog finds the frame layout `fl_wv_dsr_load_rule` and keeps it in a local named `ct`. It then adds a new KW9665WebView to it at full width and height. It gets the `bt_dsr_know_rule` view into `kow` and gives that a RuleCloseClickListener. The names say nothing about their roles. I'll rename them `container` and `knowButton`, since those match what the views are. This belongs with the similar cleanup in the helper classes, where the GameRuleDialog constructor parameters are now called `gameRuleDialog`.

This is a pure local rename, so the view lookups, layout params, listener and loaded URL all stay the same. I'll check that no other local in the method already uses `container` or `knowButton`. There's no logic to test beyond confirming that the dialog still shows the rule page and closes when the button is tapped.